The add-event subscriber clutters every callback with explicit casts of the presenter's viewer to CalendarAddEventDialogViewer before calling showCompletedCourseAlert, showError or showEventResponseMessage. The viewer field already appears to carry that type, so the casts add noise, draw redundant-cast warnings and hide which calls really depend on a specific viewer type. We want the error and success paths to call the viewer directly, with identical behaviour for completed-course errors, generic server errors and the created/updated/deleted messages.

Right now each branch in the subscriber, both the error handler and the three result cases, wraps presenter.mViewer in a cast to CalendarAddEventDialogViewer before calling a viewer method. The calls themselves are fine: a CommonException with CommonError.COMPLETED_COURSE triggers showCompletedCourseAlert, anything else triggers showError with BbKitErrorInfo.SERVER_ERROR, and a true result in cases 0, 1 and default posts a FilterUpdateEventModel and then shows "created", "updated" or "deleted". The only problem is the repeated cast.

Since I'm touching no other file, dropping the casts only compiles if mViewer is already typed as CalendarAddEventDialogViewer for this presenter, probably through a generic parameter or a specific field declaration. I still need to confirm that before relying on it. If it is, the casts are redundant and removing them is purely cosmetic. I'm not going to retype the presenter or add an accessor, because that means touching the presenter for no gain when the compiler already knows the type. The order matters and stays as it is. The filter update is still posted on the default bus before the confirmation message, and the Logr.error and PerformanceLogUtil.perf calls stay where they are.

There's no edge case that changes behaviour. A checked cast that could never fail doesn't become a null or type issue just by going away. A test should pin down the existing contract. A completed-course error calls showCompletedCourseAlert, other errors call showError with SERVER_ERROR, and each case with a true result posts the filter update and shows the matching message string, while a false result shows nothing.